In the answer-composing code, the local variable for the mandant's catalog file with public references is spelled "catelogFile". The misspelling makes the code harder to search and read, and it clashes with the correct spelling used by the file repository method it comes from. The variable should be named properly, with no change in behaviour, as part of a wider cleanup of typos and hard-coded keys in the web beans.

In AnswerBean, the code fetches the catalog through fileRepository.getCatalogWithPublicReferences(sedexId) and stores it in a local called catelogFile. It is used three times. It goes to objectFactory.loadObject with the schema and message file. It then goes twice to objectFactory.createObjectFromSchema: once when a predefined answer type is found in message-list.xml, and once on the fallback path where the answer schema defaults to the eCH-0058 location. The misspelling is purely cosmetic, but grepping for "catalog" misses these uses. The same typo also appears in PartialMessageLoader as catelogXml, and a similar one in MessageFileProducer's getCatalogWithPubllicRefrences helper, so I am fixing the spellings together.

This is a plain local rename to catalogFile, applied to all three uses in the method. The variable never leaves the method, so no other code or API changes, and the values passed to the object factory stay the same. The main risk is missing one reference, and the compiler would catch that. No new test is really needed. Any existing test of answer creation that covers both the message-list answer path and the eCH-0058 fallback should still pass, which confirms the right catalog still reaches loadObject and createObjectFromSchema.